The RTB bidding code no longer matches the APIs it depends on. The request-parameter provider now exposes fixed values as properties. Child-directed status is now a call. The non-child-safe bidder filter now works on the bidder map itself. The generated response's OM flag has a new name. Other RTB classes have also renamed constructor and error fields. Until the generic bidder is brought in line, the module does not build. The goal is to get it building again while keeping the outgoing bid request, the privacy handling, the OM flag and request-id caching exactly as they behave today.

Today the generic bidder fills the request payload builder by calling getter-style functions on `rtbParameterProvider`. Examples are `getMaxExchangeTimeMillis()`, `getRequestId()`, `getBrowserLanguage()`, `getPublisherName()`, `getPublisherDomain()`, `getLibraryVersion()`, `getRendererVersion()`, `getDevicePlatform()`, `getVideoApis()`, `getBannerApis()`, `getImpId()`, `getMimes()` and `getProtocols()`. It reads `isChildDirected` as a property in two places: for the bidder filter and in `applyPrivacy`. It calls a free function `excludeNonChildSafeBidders(bidders, …)`. On a matching bid it sets `generatedRtbResponse.omRequired`. These names no longer line up with the provider and response types they are meant to use, so the class fails to compile.

The fix is to follow the new shapes rather than add adapters or keep old getters alive. Values that take no arguments become property reads, such as `publisherName`, `impId`, `mimes` and `impressionExtension`. `bidFloor` is already read that way. Anything that needs `context` or `adType`, and the other remaining getters such as `getDoNotTrack()` and `getIfa()`, stays a call. Child-directed status becomes `isChildDirected()`. The bidder filter becomes `bidders.excludeNonChildSafeBidders(...)`, matching how `RtbClientImpl` now calls `bidders.nonChildSafeBidderKeys()`. Keeping thin wrapper getters would only leave two ways to read the same value, so I'd rather not.

Behaviour must not move. Both child-directed checks keep the `== true` comparison, so an unknown (null) answer is still treated as not child-directed. The same check drives both the bidder exclusion and `applyPrivacy`. Builder calls stay in the same order. Shared fields are still set before the nested bidders add their parts. Privacy is still applied last, so it covers whatever nested bidders set. The OM condition stays the same: `isOmEnabled` must be true and `bid.api` must equal `OM_ID`. Only the target property is renamed, to `isOmRequired`.

One small adjustment is in response handling. Under `HB_LOADER` I pass `adData.id` straight to `RtbRuntimeConfig.cacheRequestId`. The local `requestId` is just that same value, so nothing changes in what gets cached or when. Caching still happens only after the earlier error checks, and only for that factory implementation. The local is still used afterwards for `generatedRtbResponse.requestId`.

This has to land together with the neighbouring updates. `RtbProxy` now builds `GenericBidder` with `testMode`, `rtbAdapterPayload`, `rtbBidderAdaptersList`, `rtbAdAdapterId` and `adAdapterFactoryImplementation`, and those must match this class's constructor parameter names. `AdRequestError` is now built with `adAdapterLoadError` and a string `errorCode`. `RtbResponse` takes `adData`. `RtbRequestPayload` and `RtbFetcher` lose `internal`. The renderer adapter replaces the creative storage map with `plus` instead of calling `set` on it. `RtbRequestPayload` reads `RtbRuntimeConfig.overrideBidExpiry` as a property. Other call sites of the provider and of the old free-function bidder helpers probably need the same treatment, and I should search for them.

A test should build a request with a fake provider and check that the serialized payload carries the same device, app, ext, imp and source values as before. Publisher name needs to appear in both the app section and the source section. It should cover a child-directed provider returning true, false and null, and confirm both which bidders are excluded and whether privacy is applied. It should check that `isOmRequired` is set only when OM is enabled and the bid api equals `OM_ID`. Finally, it should check that the request id is cached for `HB_LOADER` and not for other implementations.